The application object lets WorkManager start itself through the library's default startup path. It also never gives the location helper an application context. The maps prebuild runs as background work, and the new Robolectric suites start the app from scratch and drive navigation. Both need WorkManager to come up on demand with a known configuration, and the location helper to be usable from the moment the app starts, before any screen runs.

Today StoreApplication.onCreate sets the static instance, creates the storage directories and, once a dataset has been selected, opens the active dataset. It does nothing for WorkManager, so that library probably starts through its own initializer with default settings. The location singleton, NavigationLocator, gets no context here. It probably gets one later from whichever screen touches it first, which means code that runs early, or tests that use it directly, can meet it without a context. The CoreJobsTest setup resets NavigationLocator.getInstance().lastLocation straight on the singleton, which hints that the app must own the context.

I will make StoreApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily on first use, and tests can set up or replace it in a predictable way. For this to work, the automatic initializer in the manifest probably has to be disabled, and I need to check that. I will also call NavigationLocator.setContext(this) in onCreate, right after the storage directories are set up and before the dataset opens. That way the context is in place even on a first run when no dataset is selected yet. Tests should check that the maps prebuild job gets scheduled and runs without any manual WorkManager setup, and that location-based routing works right after the application is created.